Across the Android code, and in this feed menu fragment in particular, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. Now that findViewById infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The feed menu fragment, the settings adapter, the home fragment, the profile junk adapter and the other affected classes should assign view lookups directly, with no casts. Runtime behaviour must not change, so that real warnings stop getting lost among these.

Today the feed menu fragment looks up its views with explicit casts. In onCreateView, total_selected_text is cast to ImageView. In init, msg_selection, meme_txt, gif_txt, news_txt, facts_txt, viral_vid_txt, jokes_txt, share_app, give_feedback and stash_feed_off are each cast to TextView. In the rating dialog setup, difficult, app_crashed, data_lost and slow_process are cast to TextView and feedbackEditText to EditText. Each field is then used right away, mostly to call setOnClickListener(this), and for feedbackEditText to attach a focus listener.

The casts are there because findViewById used to return a plain View. Its current signature is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the field being assigned. That makes every cast here redundant, and the tooling flags each one. The same pattern runs through the settings adapter, the home fragment and the profile junk adapter. Some lines in those classes, such as scoretext and duplicateButton in the home fragment and slow_process in the profile adapter, already assign without a cast. So the cleanup just brings the rest in line with a style the codebase has already started to use.

I will drop the casts and keep everything else as it is. That means the same field names, IDs, listener wiring and call order. I considered moving to view binding or to local generic helpers, but that is a larger structural change, and the code already shows the plain-inference form working. A mechanical removal keeps this a pure cleanup that is easy to review.

The edge cases come down to type inference. Inference only works when there is a typed assignment target. Every cast lookup in this file assigns to a declared field, so that holds. The rating dialog calls rateDialog.findViewById(R.id.send).setOnClickListener(this) with no target and no cast. Those calls stay as they are, because setOnClickListener lives on View. If rateDialog is a Dialog, this depends on Dialog.findViewById also being generic, which it is at the API level where View's became generic. The build's compileSdk probably needs to be at that level, and I should confirm it before assuming the casts are safe to drop.

Runtime behaviour stays the same. The old explicit cast and the new inferred one both end in a checked cast. A layout whose view type doesn't match the field still throws ClassCastException at the assignment. A missing ID still yields null and fails at the next setOnClickListener call.

Other places still need the same treatment: the settings adapter's popup, view holders and feedback dialog; the long run of lookups in the home fragment; and the two feedback dialogs in the profile junk adapter. Any other classes with cast-prefixed lookups should get it too. No new tests are really needed. A compile check with lint's redundant-cast check enabled should come back clean. The existing UI or instrumentation tests that open the feed menu and the rating dialog should still pass, which confirms each ID still resolves to a view compatible with its field's type.